SolvilixWebPageActivity still extends the old BaseActivity, while other screens such as AccountCompleteActivity and BaseSplashActivity are moving to or already use BizActivity. The web page screen should share that same activity base so it gets the behaviour common to the other business screens.

SolvilixWebPageActivity currently imports com.solvilix.biz.common.BaseActivity and extends it. The same migration is happening in AccountCompleteActivity, and BaseSplashActivity already extends BizActivity. Alongside this, AccountUtils and UserHelper are being renamed to UserUtils. The change here is to import com.solvilix.biz.common.BizActivity and switch the superclass. I'm keeping it as a straight swap of the parent rather than adding a wrapper or a compatibility subclass, because the other screens take the same direct approach.

The risk is in overrides. I still need to check that every method this class overrides or calls on its parent, such as menu handling for shareMenuItem and lifecycle hooks, exists on BizActivity with the same signatures and behaviour. I also need to check whether the rest of the file references AccountUtils or UserHelper, which would need renaming too. A test should confirm that the activity launches, loads a page in the X5ProgressBarWebView, and still shows and handles the share menu item.